The card-clustering code calls helper classes whose names are unclear: single-letter methods on classes such as `ia.o_2`, `ua.m_2`, `ia.i_2`, `ia.d0_2` and `ua.g_2`. Nobody reading the grouping logic can tell what these calls do without tracing each one, which makes the nearest-card search, group merging and line fitting hard to review or change. Maintainers want these calls to use the standard Kotlin runtime equivalents with clear names, so the code reads for what it does. Clustering results must stay exactly the same.

Right now `CardGrouping` does its argument checks through `m_2.f(value, "name")` and its collection work through `o_2` methods named `o`, `V`, `M`, `L`, `Z`, `R` and `e`. The nearest-card search goes through `i_2.e0` on a distance row, which gives items of type `d0_2` read with `a()` and `b()`. The synthetic constructor takes a last parameter of type `g_2` that is never used. The logic itself is fine. The problem is that each of these names hides what the call does.

I can work out each call from how it is used. `m_2.f(x, "x")` sits at the top of public methods with the parameter name as a string, so it is a null check on that parameter, which is `Intrinsics.checkNotNullParameter`. `o_2.o(iterable, 10)` is only ever used as an `ArrayList` capacity, so it is `CollectionsKt.collectionSizeOrDefault`. `o_2.V` turns a collection of boxed doubles into the `double[]` that `LinearFit` takes, so it is `toDoubleArray`. `o_2.Z` makes a copy, which is `toMutableList`. `o_2.R` sums the distances for the average, which is `sumOfDouble`. `o_2.e` builds the two-element group in `mergePair`, which is `arrayListOf`. Both `o_2.M` (collection plus one element) and `o_2.L` (collection plus an iterable) map to `CollectionsKt.plus`. `i_2.e0` pairs each row value with its index, so it is `ArraysKt.withIndex`. That makes `d0_2` an `IndexedValue`, where `a()` is `getValue()` and `b()` is `getIndex()`. The unused constructor marker becomes `DefaultConstructorMarker`.

I considered replacing these calls with plain Java loops and `java.util` methods. That would spread more edits through code that already works and could change small details such as copying and capacity behaviour. A one-to-one swap to the named runtime functions keeps every call site the same shape, so anyone reviewing it only has to confirm that each name matches the old call.

The edge cases are the ones the comments already describe, and none of them should move. In `attachToGroup`, the strict `Double.compare(...) > 0` keeps the first of equal distances. The card picks itself only when its whole row is `Double.MAX_VALUE`, and the method returns null when no group holds the nearest card. In `attachCloser`, equal closest distances still choose `indexb`. With no recorded distances, `averageDistance` still divides by zero and gives NaN or infinity rather than throwing. `flattenGroups` must still copy each group before adding it to `finalGroups`. In `mergePair`, each new group must still be a mutable list, because `attachToGroup` later calls `add` on it.

Other files need the same treatment. `GroupingSequence` calls the synthetic constructor with `null` as the last argument, so the marker's type change compiles as is, and its `o_2` and `m_2` calls need the same mapping. `CardClusterer` uses `i_2.L` for the row minimum (`minOrNull`), `o_2.q` for sorting, `ka.a_2.a` for nullable comparison (`compareValues`), and `v_2` as a mutable double holder (`Ref.DoubleRef`). `Card` uses `m_2.c`, `o_2.J` and `o_2.Q`. The build probably needs the Kotlin standard library on the classpath, and I should check that.

Tests should fix the behaviour, not the call names. They should cover: nearest-card selection with ties and an all-`MAX_VALUE` row; `attachCloser` choosing `indexb` on equal distances; `mergePair` removing both cards from the remaining list and recording the distance; `flattenGroups` producing copies that do not change when the source groups change; the NaN result of `averageDistance` on an empty list; and a `LinearFit` built from known points. End-to-end clustering output on a fixed set of cards should match before and after.